When GrainHeaderTwoLinearLayout is inflated from XML and the title or secondary label attribute is not set, that label ends up null. It should keep its default grain-list text instead. The fallback should apply to each label on its own, so setting only the marker color or only one label still shows sensible text.

The constructor sets indicatorName and secondName to the grain_list string. When attrs is non-null, it then overwrites both unconditionally with a.getString(0) and a.getString(2). getString returns null for an absent attribute, so an XML usage that sets only the color, or only one label, wipes out the defaults. The color already falls back correctly because getColor takes a default. TypedArray.getString has no default overload, so I guard each read with a.hasValue(index) and keep the default otherwise. I update the comment to describe the new behavior. An attribute that is present but set to an empty string still overrides the default, which seems right.

A test should inflate the view with no label attributes and check that both labels equal grain_list. It should also set just one label and check that the other keeps the default. The code that consumes these two names probably needs a look for any existing null handling that is now unnecessary.